The app still sends its tracking, login, map, FCM-token and report requests to plain http endpoints. This covers both the main tracking API and the report scripts on the numeric-address server, and newer Android versions refuse plain-text traffic by default. Every backend URL the app calls, whether it sits in the shared server constants or is typed directly into a screen's request parameters, should use https. Hosts and paths stay the same. That keeps live tracking and all report types working on current devices without opting the app out of the platform's default network policy.

Right now the serverUrl holder inside ServerConstants keeps every endpoint as an http string. BASE_URL, POST_GETSVEHICLETYPES, POST_FCM_REGTOKEN, POST_MAPVIEW and POST_RUNTIME point at the tracking domain. POST_REPORTDATA, POST_REPORTDATA1, POST_SITE_REPORT, POST_STOPPAGE, POST_AC, POST_CMIX, POST_OVERSPEED and POST_IGNITION point at a numeric address. Several other constants, such as POST_GET_VEHICLE_LIST, POST_SEND_COMMAND, POST_LOGIN and GET_VEHICLE_DATA, are built from BASE_URL. Once the base carries the right scheme, those follow without being touched. Plain http is what newer Android targets block by default, so these calls are the ones that fail.

I could add a network security config that whitelists cleartext for these hosts. That only works around the platform default and leaves the app tied to http, so I'd rather change the scheme at the source. I'm also not consolidating everything into one base constant now. The report scripts live on a different host and under both /server/ and /api/ paths. Merging them would change request routing, not just transport. So every literal keeps its host and path and only the scheme changes from http to https.

The constants aren't the only place URLs live. ReportFragment, ReportsActivity and ReportAllMapShowActivity put their own literal URLs into the "url" entry of the params map passed to MyVolleyPostMethod1. These cover the live vehicle list, route map data, stoppage, site, overspeed, run-time and ignition reports, the site list and addNewSite. They name several different domains, and I'll keep each one as written. Whether they all reach the same backend is unclear, and that question is outside this task. Those literals need the same scheme change, or the report screens will keep failing even after the constants are fixed. Other files probably hard-code URLs too, so I'll search the whole project for remaining "http://" literals rather than trust this list. One edge case is the numeric-address host. Its server has to present a certificate that a client accepts for an address rather than a name, and that needs checking against the real server before release.

A test should check that every public string in serverUrl starts with "https://". It should also check that the derived constants still append their query strings correctly, for example POST_GET_VEHICLE_LIST ending in "?cmd=get_live_vehicle_data". A project-wide check that no "http://" literal remains in request parameters would stop regressions from new screens copying old URLs.